The QuestionMarkParticle constructor contains casts and arithmetic that do nothing. Double literals are cast to float, and velocities are multiplied by 1. Its Javadoc describes the velocities as "multiplied by 1". This noise makes the constructor harder to read and compare with the flower particle. The constructor should be cleaned up with no change in behaviour.

Right now the constructor writes `(float) 4.5` and `(float) 0.1` where a float literal would do. It also assigns `vx * 1`, `vy * 1` and `vz * 1` to the velocity fields. Each of these equals its simpler form. The double constants 4.5 and 0.1 cast to float give the same values as the literals 4.5f and 0.1f, and multiplying a double by the integer 1 returns it unchanged. So I can use plain float literals and assign vx, vy and vz directly, and the particle still behaves identically. The Javadoc's "multiplied by 1" wording then describes nothing, so it should simply say the velocities pass through unscaled.

I'll leave the lifetime calculation with `Math.max(1, ...)` and its range comment as they are. I'll also keep the `m_108339_(spriteSet)` call after the spriteSet assignment, as its comment requires. FlowershineParticle has the same cast pattern and gets the same literal cleanup. Its `* 0.3` velocity scaling is real, so it stays. No new test is needed, since the values are identical by construction.